The sessions cohorts bottom sheet configures its view model through a run of Java-style setter calls, for example setSelectedCohortId and setSessionUUID. The screens around it are moving to plain Kotlin property access. This sheet should read and set view-model state the same way, so the code stays consistent and idiomatic.

Right now the cohorts bottom sheet pushes five values into its view model through setter calls: the selected cohort id (null collapsed to an empty string with orEmpty), the session UUID, the activity UUID, whether private groups are included, and whether the private group is selected. The view model is probably switching these to mutable Kotlin properties. The community fragment, the community bottom sheet, the onboarding edit profile screen and the PDP activity are all making the same move, so the setter methods will go away and this call site has to follow.

I'm turning each call into a property assignment with the same value. The orEmpty fallback stays, so a missing cohort id still reaches the view model as an empty string, not null. The assignments still run before the state collection starts, so the order is unchanged. Nothing changes at runtime. The check is that the project compiles, plus an existing test, if there is one, confirming that the sheet passes these five values through to the view model.